In the mirror collage screen, applying a filter breaks the mirror effect. The bottom image, which first appears turned 180 degrees, comes back upright after the filter. Users expect the filtered collage to keep the same mirrored arrangement as before.

Right now onCreateView sets the photo on topView as is, and puts a copy turned 180 degrees with BitmapUtils.rotateBitmap on bottomView. The turn is done in the pixels themselves, not as a view transform. onBitmapReady, which gets the filtered result, sets that same bitmap on both views without turning it. So the bottom view loses the turn. Because the turn lives in the bitmap, nothing else brings it back.

The simplest fix is to do in onBitmapReady what onCreateView already does: pass the filtered bitmap through rotateBitmap with 180.0F before it goes on bottomView. Setting a rotation on the view itself would clash with how onCreateView works. It might also clash with the linked zoom listeners, though that still needs a look. The comments in both places should then say the turn always applies.

A test should check that after onBitmapReady the bottom view shows the filtered bitmap turned 180 degrees and the top view shows it upright. It should also check that this holds when filters are applied several times in a row.